In the episode list bottom sheet, the code that splits episodes into pages and picks the page holding the current episode is hard to read. The variables have unclear names (finalW, firstFlag), and the page count calculation uses a literal 25 while the rest of the loop uses pageSize. Please make this section readable and consistent, with no change in behaviour.

The sheet takes playInfo.total, works out the index of the last page as total divided by 25, minus one when the division is exact, and then loops over the pages. Each page gets pageSize episodes, or the remainder on the last page when it is non-zero, numbered i * pageSize + j starting from 1. Whenever an index equals playInfo.current, it records that page in firstFlag. Later it calls binding.viewPager.setCurrentItem(firstFlag, false). The names mislead: "finalW" says nothing, and "firstFlag" reads like a boolean when it is really the page index of the current episode. The last-page formula hard-codes 25, so the bound and the per-page sizes would drift apart if pageSize ever changed. Probably pageSize is 25 today, since the comments speak of a full 25, which is why it works for now.

I'll rename finalW to lastPage and firstFlag to currentPage, and make the divisor and modulus use pageSize. I'll also update the comment that mentions the flag when current is outside 1..total. The setCurrentItem call has to use the new name. Behaviour should not change, so a test should pin down the page count and last-page size for totals such as 53 and an exact multiple like 50. It should also check that the selected page is right, and that it falls back to page 0 when current is out of range.